The news filter sheet on the home screen has to read three current values from the home view model: the chosen news language, the news list and the "my subscriptions" toggle. Those reads call an accessor that the home view model's fields probably do not offer. The home branch should read these values the normal way, so the sheet builds and opens correctly.

NewsFilterClickListener switches on `kind`. Case 0 casts `hostFragment` to HomeFragment, and the default case casts it to NewsFragment. In the HomeFragment branch, `newsLanguages`, `newsList` and `newsToggle` are all read through `.d()`. The home view model's fields are probably ordinary LiveData, so the clear accessor is `getValue()`. I'll switch exactly those three reads to `getValue()` and keep the casts, the `kind` switch and the null handling as they are. A null `newsList` should still give an empty string, which keeps the dialog from opening.

I'm leaving the NewsFragment branches alone for now. NewsViewModel exposes `newsLanguages` and `newsToggle` as aliases of its `f0_2` filters. I still need to check whether `.d()` is the right accessor on that type, or whether those reads need the same fix. A test should pin down three things for kind 0. The language is read from the home view model. The toggle is read the same way. A null news list does not open the dialog.